The contact detail screen's code uses names that don't match what it does. A method about progress actually toggles the edit action. A "notes" setter actually fills in disciplines. The add-to-phone button and the edit menu item call presenter methods named for sharing and for opening a team. Games ids are stored in variables called account ids. Please give everything accurate names, with no change in behaviour, so the screen is easier to follow.

Right now the fragment's onLoaded and hideProgress do nothing except call setEditVisible(true) and setEditVisible(false), so neither name describes its effect. setNotes writes into disciplinesView. The add-to-phone click handler calls presenter.shareContact, and the action_edit menu item calls presenter.openTeam. In the presenter, joinLines builds a newline-separated list of discipline names. The local accountId is really app.getCurrentTeam().gamesId, and isOptionEnabled passes it to GamesConfigQuery under the same wrong name. Adding comments to explain each mismatch would be weaker than renaming, because these names form the contract between the view and the presenter. So I rename them: showEdit and hideEdit, setDisciplines, addToPhone and editContact, joinDisciplines, and gamesId.

The view interface the fragment implements needs the matching declarations. The presenter's own addToPhone and editContact methods, and wherever it currently calls onLoaded and hideProgress, probably need updating too, and I still need to check those against the rest of the presenter. The Javadoc on onPrepareOptionsMenu mentions the old view method names, so it changes as well. That method still recomputes visibility from isOwnContact and overrides whatever showEdit or hideEdit set. Tests and mocks that use the old names have to follow. They should confirm that behaviour is unchanged: the add-to-phone button reaches addToPhone, the edit item reaches editContact, and disciplines A and B arrive at setDisciplines as "A\nB".